The CTA event upload in TraceCtaUpload looks up its provider through an unclear router entry point, `o.a_2`, instead of ARouter's public API. Other call sites are moving to ARouter too. Route lookups should go through one readable, standard router API, so that the CTA events keep reaching the common-business provider.

Right now `upload` gets an `ICommonExtProvider` by calling `a_2.c().a("/CommonBusiness/CommonExtProvider").navigation()` on the imported `o.a_2`. If the path does not resolve, the provider is null and the event is silently dropped. Nothing fails, which makes a broken route hard to notice. The same pattern using `o.a_2` or `q.a_2` appears in the CTA activity, UcCta, the agreement repository, the credit CTA impl and the header interceptor, and all of them are moving to `ARouter.getInstance().build(path).navigation()`.

So here I import `com.alibaba.android.arouter.launcher.ARouter` and switch to `getInstance().build(...)`. The path string and the null check stay exactly as they are, so the behaviour when the route is missing does not change. What matters is that "/CommonBusiness/CommonExtProvider" still resolves. The KeKeUserCenterMember route root maps the "CommonBusiness" group, and RouterCenter registers that table at init. A test should check that, after router init, this path navigates to a non-null provider and that `upload` hands the map on to it.